The photo upload fragment still calls helper and session methods by names the rest of the project has moved away from: the percent helper, the bucket-name setting, the access token, the test number and the candidate's pinyin. The upload flow needs to match the activity version, which builds the bucket from the region, tags uploads with the session ID, and reports completion with the session code and candidate number.

The fragment's progress handler formats the wheel text through PrefUtil.calculatePercent. The upload path builds the bucket name from AppConfig's bucket prefix and sets the transfer manager's UUID from the session's access token. onRequest finishes the upload by sending the access token, the test number and candidate.getPinyin(). The companion PhotoUploadActivity already uses AppConfig.getRegion() and is moving to PrefUtil.getPercent, Session.getSessionId(), Session.getSessionCode() and candidate.getCandidateNumber(). So the fragment should make the same calls, and the two upload paths should send the same identifiers to the server.

I will keep the fragment's structure as it is and only swap each call for the one the activity uses. The ProgressBar/ProgressWheel branching and the UploadListener flow stay as they are. Switching from pinyin to candidate number, and from test number to session code, changes what the server receives, not just what the call is named. I should check that uploadPhotoFinish expects those values in those positions. Other callers of the old PrefUtil, AppConfig and Session accessors probably need the same update, so a project-wide search is worthwhile. A test should check that the fragment and the activity pass identical arguments to uploadPhotoFinish and setUuid. It should also check that the wheel text still reads as a percent of the max.